The Kotlin room-loading code in the home screen (the room config loader and the live-room list loader) cannot be used against HomeViewModel as it stands. The view model's suspending helpers (runPrint, printForRoom, printForTemplateLoad) declare their trailing continuation parameter as specific unrelated classes, so ordinary Kotlin suspend calls do not match them. The loaders also need to update the home UI state through a properly typed state flow. The loaders should compile and run against the view model, keeping the existing guards, which drop stale results for a replaced session or an older ticket.

Today runPrint takes a t8.i_2 as its last argument, printForRoom takes a RoomPrintContinuation, and printForTemplateLoad takes a RoomConfigLoader. All three return Object and are meant to be suspending entry points. A Kotlin caller writing store.runPrint(request, context) passes a kotlin.coroutines.Continuation implicitly, so none of these signatures line up. The loaders also call controller.state.update, but HomeViewModel only exposes uiState as p9.v0, whose relation to MutableStateFlow<HomeUiState> is unclear from here. The existing uiState accessor therefore gives Kotlin nothing it can call update on.

I'll change the last parameter of those three methods to Continuation<? super Boolean>, since each one yields a Boolean (TRUE, or FALSE when the session, generation or ticket no longer matches). Their bodies already treat the result that way, so the guard logic stays as it is. For state, I'll add a small static accessor that returns uiState cast to MutableStateFlow<HomeUiState>, with the unchecked warning suppressed. Retyping the uiState field itself would be the more thorough fix, but Java code in this class reads it as p9.v0 (stateFlow.getValue() in printForRoom and printForTemplateLoad). An accessor leaves those paths alone.

The risk is the cast. If the object behind uiState is not really a MutableStateFlow, the call fails at runtime. I still need to confirm where uiState is constructed. The loaders need matching changes. RoomConfigLoader and SearchQuerySuspend become suspend (CoroutineScope) -> Unit implementations that take a completion argument. They switch to the new state accessor and cast the untyped result data (the postage snapshot, template items and room list) to their concrete types. SearchQuerySuspend now takes a HomeSessionIdentity so it can pass that to runPrint. ShelfSettingViewModel's runIfCurrent and runIfCurrentSave need the same Continuation treatment.

Tests should cover the following. runPrint returns FALSE when the current ticket differs or the context generation does not equal the owner's session generation, and does no work in that case. A loader that completes normally writes tagTemplates and roomDetail into the home state. When the report ticket is still current, the cleanup path sets configLoading back to false.